The famous-experts list in the square-dancing hot details screen misbehaves around network trouble and quick refreshes. When a request fails, the refresh spinner keeps spinning and load-more never shows a failure or lets the user retry. When the user refreshes while an older page is still loading, that late response can overwrite the current list. Failed requests should end cleanly, and only responses for the current page should update the UI.

Right now `requestExperts` sends a request with `pageTracker.count` as the page parameter and handles only `onSuccess`. That handler parses `FamousExpertsBean` and then either fills the adapter or, on a failed result, stops refreshing, re-enables load-more and calls `loadMoreFail`. A transport error never reaches that cleanup, so `mSwipeRefreshLayout` stays refreshing and the load-more module stays stuck. Separately, the callback reads whatever `pageTracker.count` holds when the response arrives. A refresh that resets the tracker while a later page is still in flight lets the stale response be applied to the wrong page.

I'll capture the page number in a final local before the request is sent. Both callbacks will return early if it no longer matches `pageTracker.count`. I prefer this to cancelling by OkGo tag because it needs no changes anywhere else. I'll add an `onError` override that calls super and then runs the same cleanup as the failure branch. One edge case remains: two requests for the same page number can't be told apart, so that probably still deserves a look. Tests should cover two things. An error must stop the spinner and mark load-more as failed. A response that arrives after the page changed must leave the adapter untouched.